The two environment-adding methods on `sample` build their log messages by passing `Format.formatToString` an explicit `new Object[] { ... }`. This wrapping is noisy and harder to read. The calls should be written plainly, and the log text and environment updates should stay exactly as they are.

Both `addToFormEnvironment` and `addToGlobalVarEnvironment` log a message and then put the value into their environment. `form$Mnenvironment` or `global$Mnvar$Mnenvironment` is put into that message. Each wraps the format string, the symbol, the environment and the value in a hand-built `Object[]` after the leading 0. I want to pass those values directly as trailing arguments and let the call collect them. I need to confirm that `formatToString` takes a variable argument list after the int. If it does, the compiler builds the same four-element array, and the call means the same thing.

The one varargs trap is a call with exactly one argument that is itself an `Object[]`, which would be passed through instead of wrapped. Here there are always four arguments, so it does not arise. The method's name and its name-order semantics in the logging stay unchanged. The `put` calls also stay unchanged. A test should check that both methods still store the value under the symbol and still log the same text.